The detail screens for hotels, restaurants and the services map break when a name contains a double quote or a backslash. The caption entry built into the dynamic-properties string becomes malformed. Names containing those characters should appear as the form caption exactly as stored.

In viewhotelsd_level_detail, dynProp gets a ["Form","Caption","…"] entry with hotelName concatenated raw between literal quotes. A name holding a double quote ends the string early. A backslash is read as the start of an escape sequence. Either way the JSON-like array that the client probably parses is broken. The same pattern appears in viewrestaurant_level_detail with A225ResName and in servicesmap2 and servicesmap4, where the trimmed hotel and restaurant names go into Gxdynprop1 and Gxdynprop2.

I'll escape each name inline before concatenating: backslashes first, then quotes, so the backslashes added for quotes aren't doubled. The surrounding builder code stays as it is. This is a minimal per-site fix, though a shared helper would be tidier. Other characters such as newlines or control characters still go in unescaped. Tests should cover a name with a quote, one with a backslash, and one with both, and check that the caption entry comes out as the escaped string.